The logging helper and the common utilities class use inconsistent, long-winded method names. Some call sites use `info`/`debug`, others use `log` or `verbose`, and text measuring is spelled differently from the other helpers. The helpers are moving to one short, conventional naming scheme, with logging levels named like Android's own `Log` calls. Every caller in the app needs to follow, including this zodiac room fragment, so that the project builds against the renamed helpers. Each message must still be logged at the same level, and tab indicator widths must stay the same.

This fragment calls the logging helper in two ways. `LogUtil2.info` handles the gift display slot messages, the enter-room status code and the history size. `LogUtil2.debug` handles the raw CHAT_MESSAGE and GAME_MESSAGE payloads and the history failure status. The tab indicator code measures each tab's label with `CommonUtils.measureTextWidth` in all four cases of its switch: chat, game, audience and more. None of the behaviour is wrong. The problem is that the helpers these calls target are being renamed across the project. Once that lands, every old name here becomes a compile error.

The helper's new surface uses the short level names: `i`, `d` and `v`, in the style of `android.util.Log`. Text measuring becomes `getTextWidth`. The other files moving alongside this one show the same mapping. In ZodiacGameFragment, UserHomepageFragment, EditUserInfoActivity and LiveChatFragment, `debug` and `log` become `d`, `verbose` becomes `v`, and `measureTextWidth` becomes `getTextWidth`. So the fix here is a mechanical rename at each call site. I could keep the old names as deprecated aliases inside the helpers to make this file optional. I'd rather not: two names for the same call is exactly the inconsistency this cleanup removes, and aliases let old spellings creep back. Whether the old methods are removed outright from the utility classes still needs a look. Either way, this file should only use the new names.

The one thing to watch is log level. I map `info` to `i` and `debug` to `d`, never collapsing both into one. The gift slot messages show why. In ZodiacGameFragment those same two strings were already at debug and stay at `d`. Here they are at info and should stay at `i`, so this is a rename, not a relevelling. Tags and message strings stay exactly as they are. That includes the Chinese slot text, the `logTag` field and the "zodiac_history" tag, so anyone filtering logcat by tag sees no difference. The history size log still dereferences `historyInfos.getData()` inside the non-empty check. I'm not touching that here.

For the width calls, I'm assuming `getTextWidth` takes the same arguments as before, a view and its text string, and returns the same pixel width. I should confirm that in CommonUtils before relying on it. If the measurement differs, the underline under the selected tab would shift in both zodiac fragments and on the user homepage. Beyond this file, every other caller of the renamed helpers across the project has to be updated in the same pass. That includes the other CommonUtils renames the neighbouring files use for wealth-level icons, VIP icons, request time, signing and result text. Otherwise the build breaks somewhere else.

Verification is mostly the compiler: a clean build with no remaining references to the old helper names. Beyond that, a small check should confirm that each logging entry point writes at the expected level: `i` at info, `d` at debug, `v` at verbose. It should also confirm that the text width helper returns the same value the old measurement did for a known label. Manually, switching between the four tabs in the zodiac room should move the indicator exactly as before.